On the tourist city screen, pulling to refresh can show some spots twice. This happens when the list gets laid out again while the refresh's first page is still loading, for example because the recommended cities arrive first. After a refresh the list should show each spot exactly once, and we need a test that pins this down.

In TouristCityListFragment the scroll listener calls requestData() once visibleItemCount plus pastVisiblesItems reaches totalItemCount and mState is 3. A pull to refresh begins a page-1 load and sets isRefresh. If the recommended cities come back first and the list is relaid out, the listener's end-of-list test can pass while mState is still 3. It then asks for the next page on top of the pending page 1, so the rows get merged twice. The smallest fix is to also require !isRefresh in that condition, so no next-page request starts while a refresh is loading page 1. I'd rather do that than try to dedupe spots afterwards or reorder the responses. I'll update the comment to say so.

To test it, the test has to act between the pull's release and the next looper run. The pull helper in ProductTestBase settles before and after the touches, so I'll split the touches out into pullGesture and keep pull as settle, gesture, settle. The test loads three spots, swaps the server data to four, runs pullGesture, forces notifyDataSetChanged plus a measure and layout, then settles. It asserts the adapter count is header plus four plus footer, not more.